The font-scaling helper in the core utils package has an unclear name, p_2, with terse methods like m, e and a. Call sites in RightButtonHelper and elsewhere cannot be understood without opening the helper. Callers should use a descriptive class and method names so the font-limiting behaviour is clear where it is used.

In RightButtonHelper, once the content view is inflated, the code calls p_2.m(context, button, fontLevel). It then records getTextSize() as the baseline that setText2 restores before refitting, and then adjusts the button width. The call itself is correct. The problem is the name: nobody reading it can tell that it caps the text size for the given font level. The same helper's a and e, which probably return the current font level and the level table, appear in ToolbarIconHelper and FontScaleUtil. I am renaming the class and its methods to FontScaleUtils with limitFontSize, getCurrentFontLevel and getLevels, rather than adding wrapper methods. Wrappers would leave the unclear names alive beside the new ones.

This is a pure rename, so behaviour must not change. The call stays ahead of reading textSize, because the stored baseline depends on the limited size. Every caller needs its import and call updated in the same step, or the build breaks. I also need to update the comment in RightButtonHelper3 that names p_2.m. I will still search for any other references to p_2. A test should check that the text size recorded after inflation matches what the renamed limitFontSize produces for a given fontLevel.